Opening a file from the select-directory-or-file screen takes a detour through a copy step, but the names and comments around it describe the wrong things. The inputs are called a folder id and folder file id, though they identify a target group and its token. The results are called a "path" and a "size", though one branch yields a public id and the other the id of the newly copied file. Anyone implementing the view's openFile is misled into treating a file id as a byte count. The names and docs should say what the values really are, with behaviour unchanged.

Today the presenter's openFile takes folderId and folderFileId. If folderId is 0 or folderFileId is empty, it calls copyOrgFile and hands the string result to the view as a path, with size 0. Otherwise it calls copyOrgFileToGroup and hands the Long result to the view as a size, with an empty path. The view interface documents this as "exactly one of path or size is meaningful". The branching is fine. The problem is the vocabulary. The ids passed to copyOrgFileToGroup are a group id and a group token, and what comes back is most likely the new file's id inside that group, not a length. The string from copyOrgFile is probably a public id for the copied-out file rather than a filesystem path. An implementer reading "size" could format it as bytes or compare it against limits, which would be wrong.

I am keeping this to a rename. The parameters become groupId and groupToken, the two callbacks become onFileIdResolved and onPublicIdResolved, and the comments are rewritten to match. The view's openFile signature changes to (file, publicId, fileId). I considered replacing the "one of two is meaningful" convention with a small result type. That would change every implementer's logic, so I am keeping the existing convention and just documenting it truthfully.

The interface rename is source-compatible for implementers, since only the parameter names change. Still, each implementation of openFile needs a look to confirm it does not treat the long as a size or the string as a path. Callers of the presenter's openFile pass arguments by position, and they should be checked to confirm they really pass a group id and token. The edge case stays as before: a non-zero groupId with an empty token still takes the public-id branch. A test should cover both branches. With groupId 0 or an empty token, the view should get (publicId, 0). With both set, it should get ("", fileId).